Task case 27 in TaskRunnable adds an ad view to the ad holder, but it builds that view from a ViewSpec through a local view factory. Callers now pass the view across the dynamic-wrapper boundary. Case 27 should accept that wrapped view and add the same view object, not construct a new one.

Right now case 27 casts `this.subject` to W3_2. It takes `this.argument` as a ViewSpec, calls `ViewFactory.createView` on it, and adds the resulting View to the AdViewBase held in `adHolder.k`. The view that gets added is therefore always newly built inside this code, not the one the caller had. Callers that hand over an existing view through the Play services dynamic interface would fail the ViewSpec cast.

I want to unwrap the argument with `ObjectWrapper.unwrap`, casting through IObjectWrapper to View, and drop the wrappers.ViewFactory and ViewSpec imports. That keeps the caller's view identity. Rebuilding the view from a spec would lose it, so I'm not taking that route. Every place that posts task 27 probably still builds a ViewSpec and needs to send `ObjectWrapper.wrap(view)` instead; those call sites need a look. A test should post task 27 with a wrapped View and check that exactly that instance ends up as a child of the AdViewBase.